In EquationNamesFragment, the TextView added to namesBar is called invisibleElement, but it is set VISIBLE and shows the operator symbol in black. The misleading name invites wrong edits, so it should be renamed to say what it is. Behaviour must stay the same.

Right now the method builds a TextView named invisibleElement. It gets text size 20, black text, the operator symbol parsed through Html.fromHtml, horizontal padding of 10, and explicit View.VISIBLE visibility, and then it goes into namesBar. The comment above it already says what it does: it repeats the operator so namesBar and the equation row keep equal child counts. The only problem is the name, which says the opposite of the setVisibility call. Someone trusting it might "fix" the visibility or delete the view, and that would misalign the two rows.

I'll rename it operatorCopy so it matches the comment, and leave every property and the addView call untouched. The variable is local, so the rename stays inside this method. The rest of this cleanup renames other misleading locals and parameters, and inlines single-use locals. There is no behaviour to test beyond checking that namesBar still gets one operator view per operator and that the layout looks the same.